When an upload in the share screen fails before its request is even sent, because reading the files or building the request data throws, the user is left looking at the loading view indefinitely. Nothing tells them the upload failed, and there is no way to try again. These early failures should look the same as a failed request: the spinner goes away, the user is told, and the retry option comes back.

There are three places in ShareActivity that call uploadFiles(): one inside a listener callback, one in the branch just after it, and one further down. Each catches IOException and JSONException, but all the catch does is printStackTrace(). The loading view is shown earlier and is normally cleared once the request answers. Here no request ever goes out, so hideLoadingView() is never called and the screen stays stuck. I'll add a single small helper that hides the loading view, shows a Toast with R.string.upload_failed, and calls hideDisplayLoginElement(false) so the retry button comes back. I'll call it from all six catch blocks. I'm using a helper rather than copying three calls into each block so the three entry points can't drift apart. The step sequence is meant to match what happens after a failed request, though I still need to check that path uses the same calls.

I'm leaving the generic catch (Exception e) at the third site alone, since it isn't one of the two failure types this fix targets. The Toast is built on s_instance, so I'll probably need to confirm it is set whenever these paths run. The duration argument is 500, passed directly, which looks unusual, and I should check how Toast handles it. A test should force uploadFiles() to throw IOException, and separately JSONException, and check that the loading view is hidden, the toast appears, and the retry element is visible.